The countdown in ConfirmationPopup is built with an RxJava chain whose classes and methods have short, unclear names (f_2.a, .b(), .a(...), .d()). Nobody can tell what each step does, and the same style runs through other popups and the HTTP models. The countdown should be written against the standard, named RxJava 2 API so it is readable and maintainable, while the popup behaves as it does today.

Today startCountdown stores the deadline and builds a Flowable that ticks once per second, from 0 for time/1000 ticks with no initial delay. On each tick it rebuilds the remaining time and writes it into the text views on the main thread. On completion it calls dismiss(), and the subscription is kept in countdownTask. Apart from the main-thread scheduler and the Consumer and Action types, none of the names say what they are. I read the chain as intervalRange, then a backpressure buffer, observeOn the main thread, a per-tick consumer, a completion action, and a bare subscribe. I will spell it out with those standard names: Flowable.intervalRange, onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). I keep the argument order and each step's position so behaviour does not shift, and I leave the bodies of the Consumer and Action untouched.

The same renaming has to happen across the other popups and the OkGo models, such as GuideAttentionPopup, UserModel, ShareModelImpl and CreateRoomModelImpl. Their imports should come from io.reactivex and not from the c.a packages. Anywhere that still refers to c.a types probably needs a look. Because time/1000 uses integer division, a deadline under a second gives zero ticks. A test should check that the seconds text updates on each tick, that completion dismisses the popup, and that disposing countdownTask stops the updates.